In StockNewsAdapter's publication-date block, the locals string1 and newString don't say what they hold. That makes the date conversion hard to follow when reading or maintaining the news list. They should get names that describe their contents, with no change to what the user sees.

Right now, when item.pubdate is non-null and non-empty, the adapter trims it into string1. It converts that with AppUtils.convertParseDate from "yy-MM-dd'T'HH:mm:ssZ" to "dd MMM yyyy" and stores the result in newString. It then passes newString to AppUtils.getTimesAgoDate with "dd MMM yyyy" to set idTvDate's text. The generic names hide which value is the raw publication date and which is the reformatted one. I'm renaming them to pubDate and formattedDate. The same cleanup is going into the deal adapters, where newsString, view1, am and changebulkLinkDate become clearer names.

This is a pure rename. The null check, the emptiness check, the trim, both format strings and the call order all stay exactly as they are. I'm deliberately not restructuring the nested if or the pubdate!! usage here, because that would risk changing behaviour. No other references to these locals exist outside the block. The existing expectation still holds: a sample pubdate must still render the same "time ago" text, and a null or empty pubdate must still set nothing there.